Placements created with the constructor that takes only a Context never set contextRef. Calling bindTaboolaClassicAd on such a placement fails because it dereferences that unset reference while creating and inflating the view. Binding a Taboola classic ad should work whichever constructor was used, using the context the placement already holds.

bindTaboolaClassicAd passes contextRef.get() both to SMAdViewFactory.Companion.createTaboolaClassicAdView and to LayoutInflater.from when recycledView is null. The Javadoc on StreamAdPlacement(Context) says that constructor leaves contextRef, the config and feedbackListener unset. So with that constructor contextRef is probably null, and the call throws before any view is built. The placement does expose getContext(), presumably backed by the context passed to super(context), and that is already enough to create and inflate a view. Switching both call sites to getContext() removes the dependence on contextRef without setting it in the constructor. Setting it there would also change behaviour for handleAdClick and showAdFeedback, which still read contextRef, the config and feedbackListener.

Those two methods keep their current dependence, so the constructor Javadoc should stop listing bindTaboolaClassicAd among the readers. It should name only handleAdClick and showAdFeedback. The recycledView branch and the layoutId == 0 fallback to display_ad_card_v0 stay as they are. A test should build a StreamAdPlacement with the single-Context constructor and set an ad. It should call bindTaboolaClassicAd with a null recycledView, both with layoutId 0 and with an explicit layout, and assert that a view comes back without an exception.